Screen navigation reads as if it were a queue ("enqueue", "dispatchNext"), even though Back is meant to return to the previous screen. Two unrelated things also share the name "navigator". Every screen's show and Back should read as plain back-stack navigation, so the flow is obvious to maintainers.

Right now FullLengthScreen.show() calls AppConstants.app.navigator.enqueue(menu), then AppConstants.navigator.show(menu), then starts a FullLengthLoadThread. Back calls AppConstants.app.navigator.dispatchNext(). The comments in sibling screens talk about pushing onto a back stack and popping on Back, so the intent is LIFO. The queue wording says otherwise. On top of that, app.navigator (the history) and AppConstants.navigator (the thing that puts a displayable on screen) share a name. I rename the history to app.screens with push and back, and the display object to AppConstants.engine. I don't add a wrapper that keeps both names, because that would keep the confusion alive.

Behaviour should not change. The order of push then show is kept, the loader still starts afterwards, and the exit path that sets AppConstants.currentScreen is left alone. Every screen that uses the old calls, plus the declarations behind app.navigator and AppConstants.navigator, probably needs the same rename. A test should check that each show followed by Back returns to the screen that was showing before.